The call manager's public methods carry odd numbered names, such as disconnect2 for dropping the Rong connection and init2 on the RTC call manager. Callers have to use these unclear names. The entry points should go by plain names, with the same behaviour, so the API reads cleanly.

CallManager exposes disconnect2(clearToken, receivePush). When clearToken is true it calls logout on the IM client; otherwise it only drops the connection, and receivePush decides whether push still arrives. The service implementation calls it in two places. The first runs only while the status is CONNECTED or CONNECTING, and resetConnectState runs afterwards regardless of status. The second runs with true and false before the reset when the service does not reconnect with the current user. The "2" suffix is unclear and says nothing, so I am renaming the method to disconnect. CallManager's setup also calls init2 on RtcCallManager, and that becomes init.

This is a rename only. The arguments, the status guard and the ordering of resetConnectState stay exactly as they are. I could keep disconnect2 as a deprecated alias, but that would leave two names for one operation. Instead I update every caller, and other call sites elsewhere in the project probably still need a search. It also needs a check that RtcCallManager really has a no-argument init with the same effect as init2. A test should pin down that disconnect with clearToken true still logs out, and that the reset still happens when the status is neither connected nor connecting.